The older teacher month schedule screen (Teacher_ScheduleActivity opened with TYPE "1") has no test coverage. That screen looks up its views by fixed resource IDs. If those IDs drift, the screen could show a wrong title, or show no courses or the wrong ones, and nobody would notice. I want a test that opens it as a signed-in teacher. It should confirm the title reads the current year and month, and that only that teacher's own courses are listed.

The test class already covers the newer teacher month view. It starts the fake server with DATA, signs in through ScheduleActivityNewTest.signIn, and reads the text under R.id.swipe_target. The older Teacher_ScheduleActivity, launched with a "TYPE" extra of "1", is reached differently, and it probably depends on R.id.tv_title and R.id.swipe_target resolving to the views it expects. Nothing checks that today. I'll add one test to this class. It signs in as "chen" against Teacher_MainActivity_DongGuan, builds the activity with an explicit Intent from RuntimeEnvironment.getApplication(), and calls setup() and then idle() so the server response gets applied.

For the title, I build the expected value from Calendar.getInstance(): the year, "年", then MONTH + 1 because Calendar months start at zero, then "月". That way the test doesn't depend on the date it runs. For the list, I assert that "高等数学" is shown and "别人课程" is not. That checks the screen is filled in at all and that another teacher's course is filtered out. It assumes DATA contains both entries, which I still need to confirm. The new imports are Intent, TextView, RuntimeEnvironment and Calendar. No production code should need to change.